The settings tests reach the options list through the home page's settings link, by firing the web page's "action:3" directly. That is not how users normally get there. They open the menu, choose "个人中心", and tap "设置" on the user page. Because of the shortcut, the tests never cover the path from the user page, and the logout check asserts the result of the wrong origin. The tests should open settings the way a user does and check that logging out reports it came from the user page.

Right now `options()` builds `main` and waits until the first `ModulePageView`'s web page contains "设置". It then calls `shouldOverrideUrlLoading` with "action:3" on that web view and builds the `OptionListActivity` that gets started. The logout test then asserts that `isFromUserInfo` is false in the result intent, with result code 10099. That matches the home-page entry point, but users usually reach settings from the user page, and that path goes untested.

I'll rewrite the helper to follow the real route. It waits for the module page, clicks "菜单", and idles the main looper for a second so the popup list appears. It clicks "个人中心" in that `ListView`, then builds the started `BaseActivity` and waits until "正在加载…" is gone. Finally it clicks "设置" and builds the next `OptionListActivity`. The user page probably needs a logged-in session to load at all, so I'll set `ApiUrlBuilder.loginString` to a fresh `server.login("2")` while it loads.

The catch is the session. The logout test checks that the test's own session is removed from `server.sessions`. So before clicking "设置" I must restore `ApiUrlBuilder.loginString` to the saved value, so that settings and its logout act on the test's session and not the one opened for the user page. The restore has to come after loading has finished, because the page may still be requesting with the login string. With settings now opened from the user page, the logout assertion flips: `isFromUserInfo` must be true, which I'll read with a default of false so a missing extra fails the test. The other logout checks stay as they are: `loggedIn` is false, the session is gone, and the toast reads "已退出登录". Whether other tests depend on the old home-page route still needs a look.